The permission request type is awkward to use from Kotlin. Checking whether a permission is granted, or getting the app-settings intent, means calling getter-style functions. Callers such as the camera-permission flow should be able to read these as plain properties, which matches how the shared request interface now declares them.

Right now SystemPermissionRequest overrides getZenrilorAppSettingsIntent() and isGranted() as functions. The PermissionRequest interface now declares both as vals: isGranted is a Boolean and zenrilorAppSettingsIntent is an Intent. The function overrides no longer match, so I turn each one into a val with a custom getter. A backing field would be wrong here. isGranted has to call ContextCompat.checkSelfPermission every time it is read, because the user can grant or revoke the permission in settings at any point. The intent is cheap to build and depends on context.packageName, so a getter that makes a new Intent on each read keeps the current behaviour, including FLAG_ACTIVITY_NEW_TASK.

Inside requestPermission, the early return for an already granted permission calls isGranted() twice. Both calls become property reads, and the meaning does not change. Java callers keep the getter names getZenrilorAppSettingsIntent() and isGranted(), because Kotlin generates those for the properties. Kotlin callers elsewhere probably still use the call syntax and need a look. A test should check that isGranted follows the live permission state across reads, and that a granted request runs the callback synchronously with shouldShowRationale false.